Screen code asks the measure-policy type itself for its box, column and row policies, through static factories hung off MeasurePolicy. That ties every screen to factories that don't belong to the policy contract, and it keeps the policy type from being a plain interface. I want each layout call site to get its policy from the layout that owns that logic, with the same arguments and the same results. Every screen should lay out exactly as it does today, keep its remembered state, and leave the composer's group structure unchanged.

In this lambda, each layout block opens a replace group with a fixed key. The keys are 733328855 for boxes, -483455358 for columns and 693286680 for rows. The block then builds a MeasurePolicy by calling a static on MeasurePolicy and opens the -1323940314 group. Box blocks use MeasurePolicy.boxPolicy with an alignment and a false flag. The column blocks use MeasurePolicy.measureRow with SpacingDefaults.defaultSpacing, or with an 8 dp SpacedArrangement, plus a horizontal alignment. The single row block uses MeasurePolicy.measureColumn with a 16 dp SpacedArrangement and Arrangement2.topCenter. The trouble is where these factories live. The policy type doubles as a grab bag of layout constructors, so anything that wants a box or a column depends on the contract type for its construction logic.

My plan is to resolve each call against the layout that owns it. Box policies come from BoxLayout.boxPolicy. Column policies come from FlowLayout.measureRow. The row policy comes from RowColumnLayout.measureColumn. The receiver is the only thing that changes. Method names, argument order and the composer argument all stay as they are, so the resulting policy objects should be the ones the MeasurePolicy statics produced.

One option is to rename the methods while I'm moving them. The column variable is filled from something called measureRow, and the row variable from something called measureColumn, and it's unclear why the names are crossed. Renaming now would mix a semantic question into a mechanical relocation, so I'm keeping the existing method names and touching only the owner. I also won't merge these call sites into a helper. The comments here warn that the start and end calls must stay paired and in order, or the group structure of the whole screen breaks. Wrapping the policy creation could easily move a startReplaceGroup call, so every group key and every start call stays exactly where it is.

Other screens follow the same pattern and need the same treatment, each keeping its own method names. PlayerScreenLambda uses boxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. PaymentOptionsContent uses an overloaded measurePolicy for boxes, rows and columns, so there I have to choose the target per call by looking at the group key and the arguments, not the method name. AboutScreenKt has an empty layout that reads MeasurePolicy.DEFAULT, and that becomes LayoutPolicy.DEFAULT to match the variable's declared LayoutPolicy type. The move is only finished once no caller still reaches for the static factories on MeasurePolicy. A project-wide search for remaining MeasurePolicy static calls should confirm that, and those factories could probably then come off the type.

The main edge cases involve overloads. BoxLayout, FlowLayout and RowColumnLayout each need to expose the exact signatures the callers use. That means the alignment-plus-boolean form for boxes and the arrangement-plus-alignment-plus-composer form for rows and columns, with the same parameter types: BoxAlignment, HorizontalAlignment and SpacedArrangement. If one overload resolves differently after the move, a box could pick up a column policy without any compile error in PaymentOptionsContent. That is the spot to double-check.

A test should show that screens built from this lambda measure and place their children exactly as before. The cases are the scrim boxes centred via Arrangement2.centerStart, the centred card column, the 16 dp row and the 8 dp info-card column. It should also check that the composition's group keys and slot layout stay the same across recomposition, so that remembered state such as the visible flag behind the scrim alpha survives. A snapshot or layout-bounds comparison of each affected screen before and after the change would pin this down.